DotsWebViewBridge still reads the edition type through the newsstand util ProtoEnum holder, which is being retired in favour of the proto-defined enums. The bridge's magazine check in the post-navigation handler should keep working against the proto edition type so the old holder can go.

Right now the runnable in DotsWebViewBridge compares originalEdition.getType() with ProtoEnum.EditionType.MAGAZINE, imported from the newsstand util package. Only when that holds does it build a MagazineReadingIntentBuilder with the post id and start it. Any other edition type just logs. Other code is already moving off the ProtoEnum holder: BriefingServiceHelper now uses ClientDefinedIcon. So this reference ties the bridge to a class that is going away.

I'm swapping the import for DotsClient$EditionProto$EditionType and comparing against its MAGAZINE constant. That only works if getType() returns that proto enum. I still need to confirm the return type, because if it doesn't match, the == check would not compile or would not behave as intended. I'm leaving the branch logic alone. A test should confirm that a magazine edition starts the magazine reading intent with the post id, and that a news edition only logs.